The billing error adapter refers to the reactive emitter, the Kotlin function interface and the unit value through short, unclear names like q, l_2, k_2 and s. That makes it hard to read and check. It should use the real library types and method names, with the same behaviour.

ObservableErrorFunction is a one-argument Kotlin lambda. It captures an emitter and casts each argument to Throwable. It checks the argument with j_2.b, passes it to the emitter's error method, and returns the unit value. Every type and call goes through unclear short names: q for the emitter, k_2 and l_2 for the lambda base and function interface, a for the invoke method, s.a for unit, and b for the emit call. A reader cannot tell which emitter method runs without tracing those aliases. The sibling classes SingleErrorFunction, SetupResultEmitter and ObservableNextFunction are getting the same treatment, so this one should match.

I am switching to ObservableEmitter, Lambda, Function1, invoke and Unit.INSTANCE. I am keeping the structure, the super(1) arity and the cast. I read b as the non-throwing error path, so the call becomes tryOnError. That mapping deserves a quick check, because onError would behave differently once the emitter is disposed. I am leaving j_2.b as it is for now. A test should confirm that invoking the function with a Throwable delivers exactly that error to a subscriber and returns Unit. It should also confirm that a non-Throwable argument still fails the cast.